On the form for an existing advert, changing a master field such as the brand casts the adapter to the complete-form adapter and crashes with ClassCastException. A dependent field like the model should instead offer the new brand's values, just as it does on the new-product form.

Today the dependent-field logic lives only in CompleteSellingAdapter. That covers `items`, `containsAllValues`, `setFieldEnabled`, `refreshItems`, `updateFieldValuesList` and a private `fieldData` lookup over `viewModel.formItems`. SellingFragment's `onMasterValuesLoaded` hard-casts `adapter` to CompleteSellingAdapter. setupRecyclerView builds a FastSellingAdapter when `viewModel.advertExists`, so an existing advert cannot take that path without throwing. The logic only touches `viewModel.formItems`, `indexOfField` and notify calls, and probably all of those are available in AbstractSellingAdapter. So I'll move these members up there and make `fieldData` protected. The fragment can then cast to AbstractSellingAdapter.

I could duplicate the code in FastSellingAdapter, or branch on the type in the fragment, but both keep two copies in sync. Moving it up removes the cast's reason to fail. CompleteSellingAdapter loses these members and its SellingHomeFormFieldData import, and the comment in setupRecyclerView should now point only at the cast in handleFormFieldResult. A test should pin down the picker flow. The model row starts disabled, picking "Phonix" as the brand enables it, and the model's picker then lists exactly "Phone X" and "Phone Y".